The interstitial and feed ad helpers keep their timing and rotation state in fields with cryptic names: `nt`, `tm` and `ix`. The interstitial helper's method that rotates to the next placement ID is called `init`, which suggests one-time setup. The 20 s and 35 s gap rules and the slot rotation are hard to follow because of this, and easy to break.

I'd like these given names that say what they hold and do, using the same name for the same idea in both helpers. Ad behaviour must not change at all.

In the interstitial helper, `nt` is stamped in `onAdClosed`. `showAd` returns early when `t-nt<=20000`, so a second interstitial can't appear right after one is closed. `ix` indexes `Constants.INTERSTITIAL_POS_ID`. The constructor builds the first `MMAdFullScreenInterstitial` at index 0. After that, `init()` increments `ix`, wraps it to 0 at the array length, and builds and `onCreate`s a fresh ad object. `init()` runs after a load failure, in `onAdClosed` and in `onAdRenderFail`. So `init` isn't initialisation at all; it advances to the next slot.

The feed helper reuses `nt` for the user's last close tap, checked with `t-nt<=35000`. It also has `tm` for when the cached ad loaded, which `t-tm<35000` and `t-tm>=35000` use to decide between rendering the cached ad and rotating.

I'm going to rename only, not restructure. Both helpers repeat the same close-time gating, and pulling that into something shared is tempting. But that would change code paths I want left alone, and a pure rename is easy to check. Every comparison, constant and call site keeps its exact form. I'll use `lastCloseTime` in both helpers so the shared idea reads the same, `loadTime` for the feed load stamp, and `posIndex` and `moveToNextSlot` for the rotation. The feed helper's doc comment names both fields, so it has to be rewritten too. The comment above the `onAdClosed` stamp already explains the 20 s gap and just follows the new field name.

The risky part is the tests. AdsTest rewinds timestamps through `shiftBack`, passing field names as strings. It probably resolves them by reflection, so the compiler won't flag stale names, and the tests would only fail when they run. Every string must change. That means "nt" on `interstitialHelper` becomes "lastCloseTime". On `SplashActivity.bannerHelper`, which is probably the feed helper, "tm" becomes "loadTime" and "nt" becomes "lastCloseTime". I'll still need to search for any other reflective or string-based references to these names.

No new test is needed, since behaviour is unchanged. The existing tests should still pin down the boundaries. Rewinding the interstitial close time by 20001 ms must allow a new dialog. Rewinding the feed close time by 35001 ms must allow the banner again. Rewinding the load time by 35000 ms must count as stale.